The magnetic info panel, where tapping the position row shows variation, field strength and model notes, no longer matches the types and members that the rest of the app now exposes. The variation result, the shared row and column layout helpers and the text-style and font-weight types have all moved on, and this screen still uses the older forms. It needs to build again and show exactly what it shows today: the same heading and lines, the same note order (near pole, outside model years, uncertainty, weak field) and the same warning colour. Other screens already use the current forms.

This composable lays out a row holding an inner column. The column shows the position text, and the tapped-info block is built from the variation result. Several things it reads belong to the older API. It types the row alignment as `Alignment` and the remembered row policy as `RowMeasurePolicy`. It builds the inner column through `CircularProgress.createIndicator`, which is an odd name for a column measure policy. It types text styles as `TextFormat` and picks weights from `TextWeight`. On the variation result it reads `nearPole`, `isOutOfRange()`, `weakHorizontalField`, `decimalYear`, `model` with its `name`, `yearlyChange`, `suffix()` and `warning()`.

Those names have changed around it. Other screens show where things now stand. `GnssStatusContent` and `PreferencesEffect` type the remembered row policy as `m53`, and the former types the row alignment as `Alignment3`. `SightActionContent` puts a `FontWeightSpec` value in the same argument slot of a styled label, so that slot is the font weight. This file must follow the same forms. The `m53` and `g51` names are unclear, but they are what the shared helpers return, so I use them as they are and do not wrap them.

On the variation result I map each member onto its current counterpart. `nearPole` becomes `inBlackoutZone`, `isOutOfRange()` becomes `isOutOfModelRange()` and `weakHorizontalField` becomes `inCautionZone`. `decimalYear` becomes `year`. The `model` becomes `kind`, of type `MagneticModel`, and its `name` becomes `displayName`. `yearlyChange` becomes `annualChangeMinutes`, `suffix()` becomes `formatUncertainty()`, and `warning()` becomes `getWarning()`, which returns a `ValuePair` whose `second` is still read as a Boolean. I keep every condition around them as it is. The note chain still checks in the same order and stops at the first match. The uncertainty threshold stays `> 1.0`. The yearly-change cutoff stays `< 0.05`, and the direction and steeper/flatter logic stays untouched. The empty-name guard before capitalising the first letter stays too.

The weights need the most care. The position line used `TextWeight.position` and the heading used `TextWeight.heading`. I am mapping these to `FontWeightSpec.medium` and `FontWeightSpec.semiBold`. This probably matches what the old constants meant, but I should check it against the previous definitions, because a wrong pick changes the look without breaking the build. The column helper becomes `ColumnLayout.columnPolicy`, called with the same arrangement, alignment and flags.

I am not changing the composer bookkeeping. The `shouldExecute` mask, the changed-flag constants passed to `Labels.text`, and the balanced `endGroup(true)` calls all stay as they are. Only types and member names change. I also need to look over the other consumers of the variation result and the text-style types, to confirm the old names are gone everywhere rather than left half-renamed.

A test should pin down the visible output. A result in the blackout zone gives the near-pole note even when the uncertainty is high. An out-of-range result gives the 2025–2029 message. Uncertainty above 1° gives the formatted uncertainty note. A caution-zone result with low uncertainty gives the weak-field note. The model line should read the capitalised display name with the year to one decimal place. An empty note should fall back to the model line. The warning colour should follow the Boolean in `getWarning()`.